The shared test support can only bring the app up to the home screen as an anonymous user. Any test of behaviour that needs a signed-in listener has to repeat the account setup and login steps itself. Those tests also run into two gaps between Robolectric and a real device: the package reports no signing signature, and media report no duration. I want the support class to get a test to a logged-in home screen through the app's real login screen, with a fresh account on the test server. Logged-in flows then become cheap to cover.

Right now the support class does a few things. It points the twitter4j endpoints at the local test base when one is configured. It gives ShadowMediaPlayer a media info provider, so every source reports a 120000 ms duration. And it has launchHome, which builds ActivitySplashScreen and then waits with startNext for ActivityHome. Nothing in it creates an account or signs one in. So a test that needs a session has no shared path to one.

I want a logged-in home screen that the app reaches by its own route: the user types an e-mail and password on ActivityLogin and taps the login button. The app then goes to the home screen. Driving the real widgets (et_email, et_password, btn_login) keeps the test honest about the login flow. Waiting for the next activity with the existing startNext helper fits how launchHome already works.

The account has to exist before login. I could drive the register screen for that, but it has its own test, and going through its UI would make every logged-in test depend on it too. So I'll register straight against the server. The call is a plain form-encoded POST to /api/register under the madness.api system property. It sends userName and email (both the e-mail), the password, and fixed first and last names. Anything but a 200 throws an AssertionError that carries the response code, so a broken setup fails loudly and doesn't surface later as a confusing login failure. The e-mail and password are URL-encoded, since test e-mails may contain characters like "+". Callers should pass a fresh address each time. Registering the same one twice would probably be refused by the server.

Login probably makes the app read its own package signature, perhaps to identify itself to a backend or SDK. That is an inference and still needs a check in the login code. Under Robolectric the package info has no signatures, whereas an installed app always has one. So in the shared setup, next to the media duration provider, I'll use the shadow package manager's internal mutable package info to give the app package one fixed Signature. A comment will frame both settings as "what a device would do". The home screen is launched first, through the splash screen, so that whatever start-up state the app sets up is in place before login.

The tests that build on this should pin down a few things. A freshly registered account can log in through the UI and land on ActivityHome within the startNext timeout. A failed registration stops the test at setup. The signature setting should be harmless for tests that never log in. One more point: the helper returns the activity that startNext yields, so callers can inspect the home screen directly.